Editing an existing task on the update-task screen currently loses its schedule. If I open a task and save without touching the calendar or the time picker, the task moves to today and the current time. The calendar also does not mark the day the task already belongs to. The screen should open with the task's own date already marked on the calendar and its saved time already set, so an untouched save keeps both. Tapping days should still toggle them and redraw the markers, and the month caption should still follow scrolling.

The calendar listener for this screen implements a listener interface with unclear member names (`c_2`, `a`, `b`). It calls `N()` and `n(...)` on the action bar. It clears markers by reaching into an internal map, `v.R_2.u`, and it adds markers through `a(new Event(time, colour))`. It also types the activity's binding as `ActivityUpdateTaskBinding`, but the activity's `binding` field is a `SettingsDialogBinding`, so the listener has to use that type to compile against it. The routine screen's listener has the same naming problem. I want both of them to speak the calendar library's real API: `CompactCalendarViewListener` with `onMonthScroll` and `onDayClick`, `getSupportActionBar()` and `setTitle`, `removeAllEvents()` and `addEvent`.

The real bug is in the activity. `pendingItems` starts empty and the time picker is never set from the task. The save path therefore sees no selected day and only the picker's default time. The fix belongs in `UpdateTaskActivity`: seed `pendingItems` with the task's calendar string, add a marker for the parsed date, and set the picker's hour and minute from the saved time string.

This listener matters for that fix. `onDayClick` toggles the tapped day in `pendingItems` and then redraws every marker from that collection. Its redraw therefore has to match exactly the marker the activity now places at startup. That means the same colour, -16776961 (0xFF0000FF), and the same epoch millis. With `addEvent`, the `Event` constructor is called with the colour first and the timestamp second, which is the reverse of the current call. I need to check that order against the library's constructor signature, because swapping a long and an int would not compile. Clearing through `removeAllEvents()` before `invalidate()` replaces the poke into the internal map and should behave the same.

Several edge cases need care. Tapping the pre-seeded day should now toggle it off, which is correct because the seeded value is the same string the toggle compares against. That equality is probably worth confirming. The caption logic in `onMonthScroll` stays the same: full month name and a four-digit year in the saved language. A null binding still ends in the thrown uninitialized-property exception rather than failing silently. A missing `compactCalendarView` still goes through `ce.k_2.i`. In the activity, a time string that does not parse as "hh:mm a" is rethrown, so a bad extra fails loudly.

A test should pin down three things. Opening an existing task shows a marker on its saved date and its saved time in the picker. Saving with no interaction keeps the original date and time. Tapping the marked day removes its marker, while tapping another day adds one. It should also check that the action-bar title still shows the current month after a tap.